The autocrafter plugin has several problems. If data.json cannot be read because of an IO or parse error, the plugin starts with no crafters and then writes that empty state back over the file on shutdown, so every saved crafter is lost. The reader for the file is never closed. Checking whether a crafter's chunk is loaded actually loads it, so startup and each tick pull in chunks nobody is near. Finally, one incomplete or unloaded crafter stops every crafter after it in the same chunk list from crafting. All four should be fixed.

Right now `onEnable` calls `loadCrafters` and only logs if an `IOException` or `ParseException` occurs. `crafters` then stays empty, and the next `saveCrafters` builds a fresh JSON object from that empty map and writes it to data.json. One bad file on one start therefore wipes out the data for good. I'll record the failure in a `loadFailed` field, set in both catch blocks, and have `saveCrafters` throw an `IOException` when it is set. Throwing fits the existing signature, so callers should already handle it, though I still need to check how `onDisable` reports it. Returning silently would hide the reason the file stopped updating. `loadCrafters` calls `saveCrafters` itself to create a missing file, but that happens before any failure can be flagged, so it still works.

The `FileReader` in `loadCrafters` is opened and never closed. I'll move it into a try-with-resources block around the parse, so it is released even when parsing throws. That is exactly the path that now matters, because a later start needs to read the same file again.

Both the startup loop and the crafting task test `crafter.location.getChunk().isLoaded()`. Fetching the chunk through a location loads it, so the test is always true. As a result, startup puts every crafter whose location initialises into `loadedcrafters`, and the task drags chunks into memory. I'll ask the world instead with `isChunkLoaded(crafter.x >> 4, crafter.z >> 4)`. The arithmetic shift floors correctly for negative block coordinates, so crafters at negative x or z map to the right chunk.

In the task loop, when a crafter's chunk is unloaded or `Utlities.isCompleteCrafter` fails, the code hits `break`. That ends the scan of that chunk's whole list, so one dispenser without its chests stalls every working crafter that comes after it. Switching to `continue` skips only the crafter that fails the check.

Tests should pin down four things. A crafter without chests placed first in a chunk must not stop a powered crafter beside it from crafting. After a restart, a saved crafter in a chunk that is not loaded must be missing from `loadedCrafters` for that chunk, and it must appear once the chunk loads. A truncated data.json must be byte-for-byte unchanged after a start and a disable. Recipe matching for ingredients that are not a material choice is being handled elsewhere in the same round of fixes.